Two comments in the public adapter's video view holder refer to methods by short names that do not exist in this code. One is in wantsToPlay, the other in release. Readers cannot tell what is being described. The comments should name the real calls so the playback rules make sense.

In wantsToPlay, the comment says playback depends on what "e.a.a.e_2.a" reports. The code right below it actually calls im.ene.toro.ToroUtil.visibleAreaOffset and checks that the result is at least 0.85. In release, the comment says the controller is dropped "after d()", yet the method it sits in is release(). The code calls playbackController.release() when the controller is not null. Neither name matches anything a reader can look up, which is probably why the comments confuse people. Other adapters and binding classes are getting the same cleanup, replacing names like b() and c() with the real method names.

The fix is to name ToroUtil.visibleAreaOffset and release() in the text and leave the logic alone. The 0.85 threshold stays, and so does the null check on playbackController. Because only comments change, behaviour stays the same and no test is needed. A build is enough to confirm nothing else moved.